In CameraActivity, the property that holds the registered activity-result handler for the camera capture is called `result`. That name suggests it holds a capture outcome, but it is actually the launcher used to start the camera. Readers of the front and back camera paths can easily misread the code. Please give it a name that says what it is. Behaviour must not change.

The activity registers a StartActivityForResult contract as a property initializer, since registration has to happen before the activity starts. The callback loads imgUri into the R.id.image ImageView with Glide. The value it returns is stored in a property named `result`. Both camera branches then call `result.launch` with an ACTION_IMAGE_CAPTURE intent. The two branches differ only in the CAMERA_FACING extra, 0 or 1, and both pass imgUri as EXTRA_OUTPUT. So `result` reads as if it were the returned data when it is really the launcher. I'm renaming it to `captureLauncher`.

This is a pure rename. The property stays a private val, initialized in the same place, so registration still happens before start. The callback body stays as it is, and so does its documented habit of ignoring the result code, which means a cancelled capture still loads imgUri. Both launch sites need updating. Because the property is private, nothing outside the class should reference it, though a quick search for other uses is worth doing. A full rename through the IDE is better than hand edits so no stale reference is left behind. The compiler will catch any that remain. No test change is needed beyond confirming it builds and that both camera paths still launch the capture intent.